The family chat can only be reached by starting its screen directly, and the Home tab gives no hint of what is happening there. Home should have an entry that opens the family chat, plus a line showing the chat's latest released message. That line should refresh whenever the user comes back to Home. This makes the chat discoverable and keeps people coming back. The chat's tests should also reach the screen the way a user does: from a launched app and its Home tab, with the user's data coming from the stub server rather than being set up by hand.

Today the chat tests build ChatInfoActivity directly with Robolectric. Before that they fill MyApp.userInitInfo with a hand-made UserInitInfo: id, nickname "小明", a face path, nowGold 5000 and an exchange rate. The app never opens the chat that way, and nothing on Home leads to it. MainFragment has bindings for the name, the gold and the guess button, but no chat entry and no preview of the chat.

On the app side, I add a click on layout_home_chat in MainFragment that starts ChatInfoActivity. I also bind a tv_home_last_msg TextView. In onResume, the fragment reads the "happy_last_msg_info" string from MMKV, parses it as a ChatInfo, and shows its chat content. Reading what the chat already stores is better than keeping a second copy of the latest message, because the preview then can't drift from the chat. I still need to check that the chat writes that key each time it releases a message. If the string is empty, the fragment leaves the view as it is, so a user who has never opened the chat sees the layout's default text. The ButterKnife view binding needs the new field and the new click target, including clearing them in unbind. The Home layout has to contain both ids, which needs a look.

For the tests, I make the class extend LaunchedApp and call launch(false) before opening the chat. Setup then only sets nowGold through ApiServer.user, so the user comes from the server the same way it does in the app. The base class probably owns a field named controller for the main activity. The chat's own controller therefore becomes chat, and local variables named activity become screen or first so they don't shadow the base's activity. A helper called openChat clicks the Home entry, takes the next started intent from the main activity, and builds the chat from that intent. This proves the entry really leads to the chat.

The welcome message text now depends on whatever nickname the server returns. So I read it from MyApp.userInitInfo instead of hard-coding "小明". I drop the face assertion on the third row, because I no longer control the face value. The first test gains the new behaviour check. After three messages it destroys the chat, pauses and resumes the main controller, and asserts that tv_home_last_msg equals the content of the third row. After that, reopening the chat must still continue from the store, with only one extra fetch.

Gold is now loaded when the app launches. So the cash guide test changes gold between two cases by destroying both the chat and the main controller, setting nowGold to 3000 on the server, and launching again. The balance test and openAtThePacket also launch the app first. I rename waitFor to await and note that it waits for the server without moving the clock. That difference matters, because the clock drives the two-second message flow.

The tests should pin down four things. Tapping the Home entry starts ChatInfoActivity. Coming back to Home shows the chat's last released message. The store-backed continuation and the single fetch survive going through Home. The packet, puzzle and cash behaviours keep working on a chat reached from a launched app.